The shopping, account and cart test helpers each carry their own copy of the same plumbing. Each signs a user in at the stub server and hands the SDK the token. Each configures the SDK as a host would, and each walks the activity and its open dialogs to find shown text. The copies have already started to drift, and any change to how sign-in or dialog lookup works must be made several times over. The shopping helpers should rely on one shared version of this behaviour while keeping their own taps, waits and request checks working exactly as before.

Today the `Shop` helper does three things by hand. `signIn` builds a `UserRepository` from `SessionManager.provideApiService`, logs in with a Google `AuthModel` carrying a random token and email, and calls `PimConfig.putAccessToken`. `launchWithButtons` calls `TestStore.configure()` and then overrides it with its own `PimConfig.set` carrying `showFavButton` and `showShare`. It then builds a `PimStoreActivity` intent on the link and runs Robolectric's `setup()`. Finally, `shown`, `dialogs`, `find` and `findIn` walk the fragment tree for showing `DialogFragment`s and search their windows for a visible `TextView` with exact text. `Account` and `CartSteps` keep near-identical copies: their own `user`/`users` repositories and their own `roots`. That duplication is the problem.

`TestStore` is already the shared place where the server and SDK configuration live, so I am moving the common pieces there. It gets a `users` repository and a suspending `signIn(guest, name)`. `configure` gains the host's optional flags, including `showFavButton` and `showShare`. It also gains window and text lookups that `Shop` and `Account` both use. `Shop.signIn` then becomes a single call with the guest token from `AnalyticsManager.ensureGuestToken()`. `launchWithButtons` becomes `TestStore.launch(link, TestStore.configure(showFavButton = true, showShare = true))`. `tap` and the failure message in the wait helper call `TestStore.view` and `TestStore.shown`. I could instead make `Shop`'s copies public and have `Account` call into `Shop`. But that would tie account tests to a shopping helper, and `TestStore` is what every suite already depends on.

There are details to keep. The old `find` searched roots in reverse, so a view in the topmost dialog wins over one behind it. The shared lookup has to keep that order, along with the `isShown` pruning and the exact-text `TextView` match. If it doesn't, a tap could land on a covered view. `shown` should still list texts from the activity and every open dialog, because it feeds assertion messages that are the main clue when a wait times out.

Some defaults differ slightly. The new sign-in uses a "t-" token prefix and always passes a `username`, empty by default. The old `Shop` version passed none. The server stub probably treats an empty name like a missing one, but that still needs a look. For the launch, the old `PimConfig.set` spelled out `storeId = TestStore.FARM` and `shopUrl = "store.example"`. I need to confirm `configure` sets the same values, and that `launch` builds the same data-bearing intent and calls `setup()`. `configure` now passes `useYandexMap = true` by default, and I should check that matches what `PimConfig.set` used when the old call left it out. It also now passes `appleClientId` and `appleRedirectUri`, both null unless an Apple client id is given; I should check that null matches `PimConfig.set`'s own defaults for those. The `seen` offset used by `requests` stays untouched.

Several things change alongside this file. `Account` drops its `user` and `roots` and calls `TestStore.signIn` and `TestStore.roots`. `CartSteps` drops its `users` in favour of the shared one. Imports that only served the removed code go: `TextView`, `DialogFragment`, `PimmerApi`, `AuthModel`, `UserRepository`, `ResultHandler` and `UUID`. Other callers of `Shop.find`, `Shop.dialogs` or `Shop.shown` probably exist in the shop tests and need to be pointed at `TestStore` too.

No new behaviour is being tested here, so the existing shopping, account and cart suites are the check. They should pass unchanged. A signed-in launch should still show the bookmark and share buttons. A tap on text inside an open dialog should still hit the dialog's view rather than one beneath it. A failed wait should still report the shown texts and the request log.